The generated Moshi adapter for `MultipleOffersEntity.Pagination` is written against types and methods with meaningless short names (`wnc`, `spa`, `hqa`, `kqa`, `zqa`, `byj`, and calls like `reader.z0`, `writer.C`). Nobody can tell what it does without guessing. That makes it hard to review, debug or change alongside the model it serialises.

The adapter should read as ordinary Moshi code, using the library's public reader, writer, adapter and error helpers. Its JSON behaviour should stay the same: all three fields required, zero allowed, unknown keys ignored, and the same error reporting. The sibling offer and payment adapters need the same treatment.

Today the adapter opens the object and loops while there is another name. It matches each key against an options table of "limit", "offset" and "total_count". A key not in the table goes to the -1 branch, which makes two skip calls, one for the name and one for the value. Branches 0, 1 and 2 read an Int through a single shared int adapter. A null there throws at once through `byj.j`. After the object is closed, each still-missing field throws through `byj.e`, checked in the order limit, offset, total_count. Writing emits the three names in that order and closes the object. A null value goes to `cbk.j` with the "Wrap in .nullSafe()" message, and what that call actually does is unclear from its name.

The logic is sound. The problem is only that every collaborator has an opaque name, so I have to work out each one from how it is used. `wnc` is the `Moshi` instance, `spa` the `JsonAdapter` base, `hqa.a` is `JsonReader.Options.of`, and `j77.a` is the empty annotation set passed to `moshi.adapter`. On the reader, `f`/`y`/`z0`/`B0`/`C0`/`q` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `f`/`C`/`s` are beginObject, name and endObject. `byj.j` and `byj.e` behave like Moshi's `Util.unexpectedNull` and `Util.missingProperty`, and `aab.i(53, …)` is just a sized string build.

The sibling payment adapter uses different letters for the same roles. The payment adapter loops on `x()`, selects with `C0`, skips with `O0`/`Q0` and closes with `t()`. A textual find-and-replace across files would be wrong, so I map each file by role, not by letter.

I'm targeting Moshi's real API and `com.squareup.moshi.internal.Util` rather than adding local typealiases or hand-building `JsonDataException` messages. That keeps the adapter in the same shape Moshi's own code generation produces. The error messages and paths stay whatever Moshi formats, so callers that match on them see no difference. In `toJson` I throw a `NullPointerException` with the same message. I keep the `toString` text exactly "GeneratedJsonAdapter(MultipleOffersEntity.Pagination)", built with a capacity of 53, which matches its length.

The behaviour to preserve is subtle in a few spots:
- A zero is a valid value; only an absent key or a JSON null is rejected.
- A repeated key keeps its last value.
- A present-but-null key fails inside the loop with the unexpected-null error.
- An absent key fails only after `endObject`, with the missing-property error.
- When both offset and total_count are absent, the error names offset.
- The Kotlin property name "totalCount" and JSON name "total_count" must stay paired in both errors.

The imports from the `unnamed` package go away entirely, and the same rewrite applies to the details, display-properties and recurring-payment adapters. The display-properties adapter has no required fields and so needs no `Util`.

Tests should pin down:
- A round trip of a full object, written in the order limit, offset, total_count.
- Acceptance of zeros.
- Silent skipping of an unknown key.
- Last-wins on a duplicated key.
- An unexpected-null error for `"offset": null`.
- A missing-property error naming total_count when only that key is absent.
- Offset being reported when offset and total_count are both absent.
- A `NullPointerException` with the nullSafe message from `toJson(writer, null)`.
- The exact `toString` output.